The triangle game's finished-dialog action drives the rewarded ad through an internal Google ads class, `fd`. It assigns a bare field deep inside it (`c.q`) and calls a method named `b`. This is fragile and unreadable. The code should instead use the public rewarded-ad API, matching how `AdManager` and the loaders now hold and load the ad. Behaviour must stay the same.

Today, case 0 of `TriangleGameFinishedAction` reads `AdManager.rewardedAd` as an `fd`. If it is non-null, it creates an `AdLoadErrorCallback` and stores it in `fdVar.c.q`, then calls `fdVar.b(gameActivityTriangle, new IntCallbackAction(28))`. The names `fd`, `c.q` and `b` are unclear. `AdManager.rewardedAd` is being retyped to `RewardedAd`, so this code would no longer compile and has to follow. I am mapping the field write to `setFullScreenContentCallback` and `b` to `show`. That matches the `RewardedAd` contract, in which the callback goes in before showing. `IntCallbackAction` is becoming an `OnUserEarnedRewardListener`, so it fits `show`'s reward-listener parameter.

The null check stays as it is: if the ad has been cleared before the click, nothing is shown and `kotlinUnit` is still returned. The Hex and premium variants get the same treatment. It is probably worth checking whether `AdLoadErrorCallback` now extends `FullScreenContentCallback`. A test should pin down two things. First, a null ad shows nothing. Second, with a loaded ad the callback is set before `show` is called with the activity and the reward listener.